When a bulk user deletion is queued, the on-premise server has no way to reach the product's user management. Each queued user therefore cannot actually be deleted. Each user should be deleted through the product's user management as its turn comes, and the outcome should be recorded so the deletion's progress report is accurate. After a licence change, the next use must pick up the right product handler.

The on-premise factory provider hands out product implementations through getImplClassInstance keyed by FactoryConstants entries, and the base provider caches each instance in INSTANCES. Nothing hands out the product's UserManagementAPI, so the queue implementation that deletes one user of a bulk deletion has nothing to call. I am adding a getter keyed by a new DM_USER_MANAGEMENT_API_CLASS constant. The caller handles a null handler by logging and recording "false", and I keep that behaviour rather than throwing from the getter.

Because instances are cached, a licence change would probably keep serving the old edition's handler. So I am adding a reset that removes the cached entry through a new protected resetImplClassInstance in the base class. This is a narrower fix than clearing the whole cache. Where the licence change happens still needs a look, so that the reset is actually called there. The key also has to be mapped to a product class in the product configuration.

A test should pin down three things:
- The getter returns the configured class.
- A reset followed by a get yields a fresh instance.
- Deletion records "false" when no handler is set.